The wallpaper loader no longer matches the wallpaper-setting screen. It still uses the screen's old member names for the image URI, the handler, the target size, the bar heights and the loaded bitmap and its size, so the app does not build and cannot be started. A second problem: when the picked image cannot be read, the loader reports the failure but then carries on with no image and probably crashes. Loading should work again against the current screen. A readable image should open the preview, and an unreadable or oversized one should only show the failure dialog.

The loader's run method is a background step. It first calls a static helper on SetWallpaperActivity, then reads the navigation bar and status bar heights from the platform "android" dimen resources. Next it loads the bitmap behind the chosen URI, scales it to the target size and stores the result and its dimensions on the activity. Finally it posts message 160 (failure) or 161 (ready) to the activity's handler. Every field it touches except statusBarHeight uses a name the activity no longer has. The activity now works with wallpaperUri, loadHandler, screenWidth and screenHeight, navBarHeight, wallpaperBitmap, imageWidth and imageHeight, as its showWallpaperLayout builds the panel from those. The first call also has to be the one that fills the screen size, readScreenSize, because screenWidth and screenHeight are the scaling target read a few lines later.

I'm renaming the references to the activity's current members rather than adding the old names back on the activity. The handler, the layout code and the loader should all read one set of fields. Keeping duplicate names would let them drift apart again. The Javadoc names the URI field, so it gets the new name too. The log tag and the "bitmap_width" and "bitmap_height" text stay as they are.

The real behaviour fix is in the IOException branch. Today it sends 160 and then falls through to scaleBitmap with a null bitmap. That probably throws on the loader thread right after the failure dialog is queued. Returning straight after the message makes failure end cleanly, with only the dialog left. The size check stays as it is. Either scaled side strictly above 4096 sends 160, and exactly 4096 is accepted. Both results still go through the same handler, which now calls showMessageDialog and showWallpaperLayout.

Other files are being renamed in the same pass, so I still need to confirm that SetWallpaperActivity really exposes readScreenSize and each field under these names, with access the loader can reach. A Robolectric launch of the app's launcher activity shows whether the project builds and starts at all. Beyond that, a test should pin down three cases. A readable image posts 161 with imageWidth and imageHeight set. An unreadable URI posts only 160 and throws nothing afterwards. An image that scales to more than 4096 on one side posts 160.